The system info tests repeat the same steps in two places: start the main screen, open System info from the drawer, and dig the card container out of the fragment's view. The first test writes these steps inline. The Wi-Fi test has its own helper that also picks a fixed child, which mixes where the cards live with which card is wanted. I want both tests to share one way of reaching the cards, with the card order written down once. Test behaviour and coverage should stay exactly as they are.

At the moment `showsDeviceBatteryRamAndStorage` calls `startMain`, picks `R.id.nav_info`, and casts the `R.id.content` fragment's view to take child 0 as the card group. After that it indexes device at 0, battery at 1, RAM at 3. Separately, `wifiCard()` repeats the same navigation and cast chain and then returns `getChildAt(2)`. So the path into the fragment's layout is written twice. If the layout nesting ever changes, both copies need the same edit.

I'll replace `wifiCard()` with a helper that stops at the container and returns the `ViewGroup` of cards. A short doc comment will list their order: device, battery, Wi-Fi, RAM, storage. The first test then just calls it, and the Wi-Fi test indexes child 2 itself. Another option was to keep a card-specific helper for each card. That would add a method per card for no real gain, and the index list in the comment makes the numbers readable. The helper can be `static`, since `startMain` and `pick` are already used as if they were statics. I should confirm that in `PhoneTest`. It's the same move as the `analyzeAndClean` extraction in `HomeTest`.

One detail matters. The Wi-Fi test calls the helper twice, once before and once after it changes the shadow network and Wi-Fi state. Each call starts a fresh `MainActivity` and reopens the screen, just like `wifiCard()` did, so the second read still sees the connected state. I must not cache the group across the two calls. Nothing else in the test changes: the assertions on "Not connected" and "192.168.1.20" stay the same and should pass unchanged. That confirms this is purely a refactor.